The camera screens open PictureSelector with a bare 188 as the request code and check for that same literal in onActivityResult. The number is repeated across many activities and fragments and has no name, so a reader cannot tell it belongs to the picture library. Opening and handling should refer to one named value instead.

In this activity, openCamera3 launches PictureSelector's camera with forResultActivity(188), and onActivityResult branches on requestCode == 188 to read the captured photos and start one upload per photo. A comment explains that 188 is the code openCamera3 uses. Other screens do the same, including EditRiskContentActivity, the physical examination card activities, LockListingFragment, QuarantineTestFragment and UnLockRestoreFragment. The call and the check only match because the same literal is typed twice in each place.

The picture library already has a named request code in PictureConfig, CHOOSE_REQUEST, so I'll import PictureConfig and use it on both the launch and the check. That seems better than a private constant per class, because every screen then points at one shared source. This only works if CHOOSE_REQUEST equals 188, or at least if both sides use it together, so I need to confirm its value. Nothing else in any onActivityResult should still compare against 188, and the comments that mention 188 should probably be reworded. A test should check that a camera result sent with the library's code still reaches the upload branch.